The notification code in PomordoService passes bare integers to the NotificationCompat builder. Visibility and priority are both given as 1, and the ticking countdown notify call goes through a throwaway local that just holds the id 1. A reader cannot tell what visibility or priority is intended without looking up the constant values. This makes the notification setup hard to review and easy to get wrong later. The code should state its intent in readable terms, consistent with the other timer service, and notification behaviour must not change.

Right now PomordoService builds its notifications with literal integers. In the two builder branches, setVisibility and setPriority are both called with 1. The summary notification also calls setPriority(1). The countdown tick declares a local notificationId of 1 only to pass it straight to notify. Nothing is functionally wrong here, but 1 carries no meaning. For priority it maps to a "high" level, and for visibility to "public", and only someone who knows the NotificationCompat constants would see that.

I am replacing the literals with NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC, which should resolve to the same values the literals give today. The generated notifications therefore stay identical. I am inlining the notificationId local into notify(1, ...) instead of promoting it to a named constant. The id 1 already appears as a bare literal elsewhere in this file, for example in manager.notify(1, ...). Adding a field for one of those uses would be half a job, and a service-wide id constant is a bigger refactor than this cleanup. What matters is that every notify still uses id 1, so ticks keep replacing the same notification.

The same literals appear in TimingService, so I am applying the identical substitution there. I am also giving a couple of misleading locals accurate names: channelName becomes contentTitle, and bgResId becomes bgMusic. The remaining literal usages across the project probably deserve a quick search too. There is no behaviour to test beyond confirming the constants equal the old values. A simple check is that the built notification's priority and visibility are unchanged after the rewrite.